In the camera mixin, the loop that builds the camera angle and offsets from facing directions uses the single-letter names `d` and `i`. That makes the block hard to follow next to its comments. The variables should have descriptive names, with no change in behaviour.

Right now `class_2350.method_10159(focusedEntity)` returns an array that I store in `d`. Depending on `perspective.method_31035()`, I cut it down to entries 0–2 or entries 3–5. Then I iterate with `i` and switch on each value to scale `angle`, `dz` and the other offsets. The comment above already talks about "directions" and "entries," yet the code says `d` and `i`. That gap is the only problem here; the logic is fine. `i` is especially misleading, because it usually means an index, and here it holds a direction value.

I am renaming `d` to `directions` and `i` to `direction` everywhere they appear. I am not restructuring the slicing into something like `Arrays.copyOfRange`, because the goal is readability with no change in behaviour. Both names are local, so nothing else needs to change. The existing expectation still holds: the source array has at least six elements and the switch arms are unchanged. A test, if there is one, should still get the same camera offsets for both perspective branches.